The withdraw-binding flow no longer compiles against the current shared code. The network helper's `request` now takes differently named callbacks for success, failure and the final step. The dialog in the "not bound" branch also uses unreadable single-letter calls into the dialog and animation libraries, which nobody can follow or safely change. I want this flow to build again with exactly the same behaviour. That means the same phone-binding prompt with its two buttons, the same colours, text size and animations, the same error toast, and hiding the loading indicator when the call ends.

Today `BindWithdrawFlow` calls `AgentApi.instance.isBind().request(...)` and branches on `entity?.state` on the main thread. State 0 builds a two-button confirm dialog through calls like `com.flyco.dialog.c.a(...)`, `dialog.a(...)`, `dialog.c(1)` and `c.d.a.b.a()`. These names are opaque, and I can't tell from them what each setter does. State 2 launches `signAgent()` inside the activity's lifecycle. Failures show an error toast, and completion casts the receiver to `BaseActivity` to hide the loading tip. The callbacks are passed as `success`, `failure` and `completion`. The `request` extension now names them `onSuccess`, `onFailure` and `onFinally`, and the sibling share flows are moving the same way. That mismatch is the main reason this file breaks.

For the dialog, the code's existing form hints at keeping the call sequence and only renaming things. I'd rather map each call to the library's public API by the role it plays. The library is `NormalDialog`, and the setters are `content`, `style(1)`, `btnNum(2)`, `btnTextColor`, `btnText("否", "是")`, `titleTextSize(23f)`, `showAnim(BounceTopEnter())`, `dismissAnim(SlideBottomExit())` and `setOnBtnClickL` with two `OnBtnClickL` lambdas. The order of calls stays the same, as do the literal values and the `colorAccent` colour pair, so the dialog looks the same. I'm inferring that each of those single-letter calls matches that role, from the argument types and the order. I need to confirm this against the library before I trust it, especially the `c(1)` to `style` and `c(23f)` to `titleTextSize` pairs. Both buttons still only dismiss the dialog. I'm not adding any navigation.

Edge cases stay as they are. A null entity falls through the `when`. The casts to `BaseActivity` and `LifecycleOwner` still throw if the receiver isn't one, as the doc comment warns. `hideTipLoading` should run on both success and failure, which is why `onFinally` has to carry the old completion semantics. I need to check that it really runs after either branch and not only on success. State 2's inner `signAgent().request` gets the same parameter renames.

Any other caller of `request` using the old names, such as the web JS interface and the share tasks, has to be renamed at the same time, or the build stays red. For testing, I'd pin down that state 0 shows a dialog with the given content, two buttons labelled 否/是, and both buttons dismissing it. I'd also check that a failure shows the error toast, and that the loading tip is hidden in both the success and failure paths.